The poster share dialog is supposed to report analytics as users interact with it: when the poster panel appears (with its share source), when "save" is tapped, when the leave-confirmation dialog appears, and when the poster is saved to the gallery. The tracker object has no poster events yet, so none of this reaches the pipeline. These events should be sent the same way as the tracker's other events, so the poster funnel can be measured.

The dialog already calls the tracker at four points: in bindAdapters with the source from shareConfig["alteno_share_source"], after the save branch with "save", where it shows the CommonDialogFragment confirmation, and in the save callback when posterPath is non-empty. It calls them as if AltenoTracker had static members. The tracker, though, is a Java class whose public methods, such as trackManagementImpression, are final instance methods, probably reached through a singleton INSTANCE field (I still need to check that field exists and is initialised). So I add the four poster methods to the tracker as instance methods and change the dialog to call them through AltenoTracker.INSTANCE. Making them static would also work, but it would break from how the rest of the tracker is used.

Inside the tracker, one private helper builds each event. It takes the common params, lets SensorsDataWrapper's reportEnabled decide the Sensors flag, and sets instant to false, so these events behave like the existing ones. Two edge cases need care. The source lookup can return null: the helper still puts the key, just with a null value. The confirmation and save-success events carry no params at all. A test should pin down each event name and param pair, the null-source case, and that save success fires only when posterPath is non-empty. It should also check that the "save" click event sits outside the save block, so it fires whether or not the save starts.